The feedback list fragment is wired to the pull-to-refresh layout through short, unclear type and method names (q1.f_2, s1.g_2, s1.h_2, and calls like U, q0, V, h0, u, q). Nobody can tell from reading it which callback is refresh and which is load-more, or which call ends a refresh versus signalling "no more data". Please express the same behaviour through the refresh library's ordinary public API, as the other paged list screens are being moved to. Opening a feedback item should keep passing its feedBackId under the key that the detail screen reads. Paging behaviour must not change.

Today the fragment calls U(false) on smartRefreshLayout and registers one anonymous object through q0 that implements both g_2 and h_2. From the bodies I can work out the roles. e is load-more: it bumps page and asks the presenter for the next page, or calls h0 once the last page is reached. g is refresh: it sets page to 1, reloads, and calls u. In the result handler, page 1 calls q before replacing feedBackData and then u. Later pages append and call V. So U(false) probably turns off auto load-more, V ends a load-more, h0 ends it with no more data, u ends a refresh, and q resets the no-more-data state. The names hide all of this, and the odd package imports couple the file to names nobody recognises.

The fix is a straight one-to-one mapping onto the library's readable surface. setEnableAutoLoadMore(false) replaces U, and a single OnRefreshLoadMoreListener replaces the g_2/h_2 pair, with onRefresh and onLoadMore typed on RefreshLayout. finishLoadMore, finishLoadMoreWithNoMoreData, finishRefresh and resetNoMoreData replace V, h0, u and q. I could split registration into separate refresh and load-more listeners, but the combined listener keeps the existing single-object shape and matches what the collection and letters fragments are switching to. The call order in each branch stays exactly as it is, so the paging logic is untouched.

Two details need care. The resetNoMoreData call on page 1 matters. After load-more has hit the end and been finished with no more data, a pull-to-refresh must re-enable loading, so that call has to stay ahead of the data swap. Also, the item click currently launches FeedBackListActivity with key() paired to data.feedBackId. I want to name the key explicitly as ZDActivity.key1 from the old_base package. I still need to confirm that this is the same constant FeedBackListActivity reads its extra from, because a mismatch would quietly open the detail screen with no id.

Beyond this file, the same renames go into CollectFindFragment, JMLettersFragment and CollectCourseFragment. CollectCourseFragment also builds its presenter from request and exposes mPresenter as a property. That suggests the base fragment API is shifting, so BaseLoginFragment users like this one probably need a look for the same thing. The q1/s1 imports must go from every file that uses them, or the build will still depend on those names.

A test should pin down the paging contract. A refresh requests type "4" with page "1" and then finishes the refresh. Load-more requests the next page number and finishes load-more while pages remain. Once the last page is reached it finishes with no more data and sends no request. A page-1 result resets the no-more-data flag and replaces the cached list, while later pages append to it and pass the cumulative list to submitData. Tapping an item should start FeedBackListActivity carrying the item's feedBackId under the key the activity expects.